SDK version checks across the code base pass raw API level numbers to VersionUtils.isSdkAtLeast, such as 21 in the screen-on handling of ScreenReceiverManager. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour unchanged.

When the screen turns on, ScreenReceiverManager's receiver asks VersionUtils.isSdkAtLeast(21) and MusicPlayService.isRunning(). If both hold, it sends "ACTION_UPDATE_NOTIFICATION" to the service. The literal 21 is Lollipop, but nothing in the line says so. The same habit shows up in AudioHelper.registerMediaButton, which also uses 21, and in QualityLogoConfig.setShowQualityLogo, which uses 30. I'll replace each literal with its Build.VERSION_CODES constant, LOLLIPOP for 21 and R for 30. These are the same integers, so no branch changes. I prefer this over adding named helpers to VersionUtils because the platform constants are already the standard vocabulary for this. It also leaves the helper's signature alone.

This file needs an android.os.Build import, and so does QualityLogoConfig. The AudioHelper hunk adds no import, so I should check that Build already resolves in that file. There is no runtime behaviour to pin down with a new test. Existing tests, plus a compile, should confirm that nothing shifted.